In AdjustPage, getOperationName builds its result in a local variable called "string". The name tells a reader nothing about what the value holds, and it reads awkwardly beside the type name. I would like the variable to have a name that says what it is, the localized name of the currently selected adjustment, so the method is easier to read and maintain. The method's behaviour and return values must not change.

getOperationName switches on mCurrentSelection. For each adjustment case (AUTO_COLOR, EXPOSURE, CONTRAST, SHADOWS, VIBRANCE, SHARPNESS, VIGNETTE, CURVES, HUE, SATURATION, AUTO_EXPOSE) it sets a local variable to the matching resource string through mActivity.getResources().getString. The default branch leaves the variable null, and the method returns it. The only problem is the local's name, "string", which gives no hint of meaning.

I'll rename the local to operationName so it matches the method it lives in. I'm keeping the scope of the change to the rename. I could also turn the switch into direct returns, or look up the resource id first and call getString once. That would cut the repetition, but it changes the structure and I would then need to check that the default-null path behaves the same. A plain rename carries no risk to behaviour, and the class keeps its current shape.

The edge case to keep is the default branch. For any selection not listed, the method must still return null, and the rename does not affect that. The variable is local, so no other code refers to it and nothing else needs to change. A test, if one is wanted, should check that each selection value returns its matching localized string and that an unlisted selection returns null. Since this is a refactor, that test should pass identically both before and after the rename.